When geo processing scans images, any image whose original file cannot be opened, or whose location metadata cannot be read because of an I/O failure, can abort the whole run. A single unreadable image should be logged and skipped so the rest of the images are still processed.

Right now the coroutine calls setRequireOriginal on the image URI and then opens it with openInputStream on the ContentResolver without any guard. If that call throws an IOException (for example, the file is missing or cannot be opened), the exception escapes the per-image loop and takes down the entire coroutine. Reading the coordinates inside the opened stream is protected only against NullPointerException, so an IOException during reading also escapes. It probably reaches the outer Throwable handler, which would not continue with the remaining images the way the local catch does.

I am wrapping the openInputStream call in its own try. On IOException I log it under the "GeoProcessor" tag with the image id and set inputStream to null, so the existing null check skips that image. I am also widening the inner catch to NullPointerException | IOException so that read failures are logged like the current lat error. Since java.io.IOException is not imported yet, the import has to be added. A test should confirm that one failing open, and separately one failing read, still lets the following images be processed.